The live tutor plan view misbehaves when its animations are restarted or reinitialized. Each reinitialization stacks another end-of-animation handler on the title Lottie, so the looping logic runs several times per cycle. Calling completeProgress on the second mask animation does not reliably show the finished state, and stopping animations can let the loading animator keep driving views mid-stop. The title, mask and loading animations should behave the same on every restart and stop cleanly.

initTitleLottie calls addAnimatorListener on liveTutorPlanTitleLottie every time it runs. If the view reinitializes the title, for example on a restart path, listeners accumulate. Each one reacts in onAnimationEnd and moves the title into its loop segment between the step's intro end frame and its limit, so duplicates fight over frame bounds. The listener is an anonymous object, so I can't easily find and remove the old one. A simple boolean, titleListenerAdded, set after the first registration, keeps exactly one listener. The aspect-ratio sizing later in the method still runs every time, which is what I want. I should check which callers reach initTitleLottie more than once, probably restartAnimations.

completeProgress only sets progress to 1f on liveTutorPlanMaskLottie2. If a maxProgress below 1 was set earlier for a segment, the progress gets clamped and never reaches the end frame. So maxProgress has to be raised to 1f first. In stopAnimations, loadingAnimator is currently cancelled last. Its updates could still push frames or steps into the Lotties after they are stopped. Cancelling it first avoids that. A test should restart several times and check the loop handler fires once per end. It should also check that completeProgress lands on the final frame after a bounded segment, and that nothing advances after stopAnimations.